Response models import Gson's SerializedName under aliases such as JsonKey, and in one case m52. That hides which annotation is really in play, and it makes these classes inconsistent with plain Gson usage. LocationInfo and its sibling models should use the annotation under its real name, so readers and search tools recognise it at once.

LocationInfo imports com.google.gson.annotations.SerializedName as JsonKey and tags each of its six nullable properties with it. The capitalised keys are FormattedName, Id, IsActive, Name, TimeZone and Title. The alias adds nothing. It only hides that these are Gson annotations, and the same pattern recurs across DiagnosesInfo, EthnicityInfo, GetProviderLocationResult, GuarantorInfo, GetRadiologyLabResult and AssignedTo, where the alias is the unclear m52. Because an import alias is purely compile-time, I can drop it and write @SerializedName directly. The serialized keys and runtime behaviour stay exactly the same.

I won't add a project-wide typealias or a custom annotation in its place, because that would just move the indirection somewhere else. I'll keep each use site as it is: plain @SerializedName where it is plain, and the @field: target in GuarantorInfo. Changing the target could change where Kotlin puts the annotation. A round-trip test that parses JSON with these capitalised keys into LocationInfo should confirm every field still maps. Other aliased imports elsewhere in the project probably still need a search.